Switching servers is handled in several places, each of which edits the API client's internal fields by hand. This makes it easy for a new call site to forget half of the reset. Server changes should go through one place so every switch behaves the same way. Separately, the from-date, registration-number and cause-id getters in AppSettings return the menu id rather than the project id value they should share.

Right now AppSettings points the API client at a new server in two places: once in the constructor, when a stored server URL differs from ApiClient.baseUrl, and once in setBaseUrl. Both write ApiClient.baseUrl and null out ApiClient.instance directly, and ApiClient.resetServer repeats the same two steps. I want a single static method on ApiClient that takes the URL and does both. The three callers then use it, and the client's fields are no longer touched from AppSettings. Once every switch goes through that method, getApiService can rebuild only when instance is null. I will drop the extra apiService == null check, since the method always clears instance.

In the same class, getFromDate, getRegNo and getCauseId delegate to getMenuId, while their neighbours such as getSessionKey delegate to getProjectId. I'll point these three at getProjectId. Callers that read these values should probably be checked.

Tests should confirm three things: a stored server URL is picked up at startup, setBaseUrl makes the next getApiService build against the new URL, and the three getters return the project id.